The product barcode view still builds against the old image-loading package under net.velnebex.passport.android.image, while the rest of the app has moved to the app.image and app.net2 image APIs. The view should compile and load barcodes through the current API, with no change in how loading, failure and display behave for users.

ProductBarcodeView pulls ImageLoader, LoadCallback and RequestParams from net.velnebex.passport.android.image. It builds an anonymous LoadCallback inside the barcode fetch. Its onLoadFailed shows an error only when barcodeBitmap is still null, so a cached or earlier barcode stays up. Its onLoadComplete(String, Bitmap) hides loadingBar and marks the view loaded on the first bitmap. The rest of the codebase now imports RequestParams from app.net2, so this view has to follow. I'll point the imports at app.image.ImageLoader, app.net2.ImageCallback and app.net2.RequestParams. The anonymous class becomes an ImageCallback, with the overrides renamed to onError and onLoaded and keeping the same parameter list.

I'm keeping the bodies exactly as they are. The null-bitmap guard on error and the "first bitmap marks loaded" rule are behaviour users see. BarcodeService stays on its current import, and I still need to check that its signature accepts the new callback type. A test should check two things: an error after a bitmap is displayed leaves that bitmap in place, and the first onLoaded hides the progress bar.